Exporting the inventory list to CSV and importing it back loses data. A description or note that contains the delimiter, a quote or a line break shifts the columns on re-import. A backslash in a field, such as a location like D\4, gets mangled. Failures are silent: a failed import just reloads the list, and when the export file can't be created the app crashes instead of saying so. The shared file is also labelled as HTML, and cancelling the import dialog stacks a second list screen on top. An exported file should import back exactly, and failures should be reported.

Right now `Exportar.doInBackground` builds each row by concatenating the eight column values with `delimiter` and a trailing newline, with no quoting at all. A description like `Caja; "grande"` followed by a line break becomes extra fields and an extra record when `ReadCsv2` reads it. The reader side is built with only the separator, so opencsv falls back to its default escape character, the backslash. That silently eats backslashes in values like `D\4`. The two halves disagree about the format, so the round trip can't be faithful.

I'll fix both ends together. For each row I'll use opencsv's `CSVWriter` on a `StringWriter`, passing the separator the class already uses (probably the `caracter` field), the default quote character, the default escape and a `"\n"` line end. I'll call `writeNext` with quote-all off, so only fields that need it get quoted and ordinary rows look as before. On the reader I'll pass `CSVParser.DEFAULT_QUOTE_CHARACTER` and `CSVParser.NULL_CHARACTER` as the escape. Then quoted fields are honoured but a backslash is read literally, which probably matches how the writer treats it. I'd rather reuse the library the project already imports than hand-roll quoting, which is easy to get subtly wrong with embedded quotes and newlines. I'll also switch the reader to try-with-resources so the file handle closes on every path, including exceptions.

Error handling needs work. `ReadCsv2.onPostExecute` dismisses the dialog and calls `reiniciar()` whatever `param` is. When it is false I'll show a long toast naming `miFile`, so a partial import is visible. In the export `onPostExecute`, a `FileNotFoundException` is only logged, and execution falls through to `out.write` on a null stream. Instead I'll show a toast with `file.getPath()` and return before writing or building the share intent. The chooser also advertises `text/html`, which is wrong for this attachment, so it becomes `text/csv`.

A few lifecycle issues are nearby. The cancel button of the import alert starts `reloadIntent` but leaves this activity alive, so every cancel adds another list to the back stack. It should call `finish()` after starting the reload. `Exportar` never closes the cursor it iterates, so I'll close it once the loop ends. In the teardown that closes `cursor` and `dataHelper`, the adapter may still hold a different cursor than the field points to, for example after a reload. Calling `adaptador.changeCursor(null)` releases that one too. The class comment on `Exportar` describes the old unquoted behaviour and should say fields with the delimiter, quotes or line breaks are now quoted.

Edge cases: an empty note or photo must still round-trip as an empty field. A value that is only a quote must be quoted and its quote escaped. Because the header line is skipped on import, the header must stay a single plain record, which it does since it is written separately. Rows without special characters should keep their previous unquoted shape, so older files still import.

The tests should pin down the round trip with a hostile row. Insert one whose description holds the delimiter, quotes and a newline, and whose location holds a backslash. Export, import, and check the list grows from the four rows to eight. Each imported copy should get a new id and equal columns 1 to 6 of its source, while the date differs. For the export failure, put a plain file where the `InventoryCounter` folder should be and grant permission. The latest toast should mention `InventoryCounter`, and no chooser intent should be started.